The genre chip code in GenreChipsConsumer builds layout params from bare integers: -2 for the check box size and -1 for the color strip view. A reader has to know Android's sentinel values to see that these mean wrap-content and match-parent. The code should say what it means in named terms, with layout and behavior left unchanged.

Right now each genre chip creates an AppCompatCheckBox with LinearLayout.LayoutParams(-2, -2) and gives it margins from row.detailsMargin on the left and top only. It also adds a colored View with FrameLayout.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the behavior is correct. The literals are just unreadable. The same cleanup is going into ItemRowHolder, where raw -2 heights and ARGB ints become named constants. Keeping this consumer consistent with that makes sense.

I'll use the constants from the exact LayoutParams class being built, LinearLayout.LayoutParams for the check box and FrameLayout.LayoutParams for the color view, rather than the ViewGroup base constants. That way each line reads correctly on its own. The values are the same, so nothing else in this file needs to change. A test only needs to check that the check box params are wrap-content in both dimensions, that the color view is match-parent in both, and that the margins stay as they are.